The swipe-to-dismiss code is hard to read and maintain because the members it relies on have single-letter names. The drag callback and the settle runnable refer to things like `behavior.b`, `behavior.c`, `behavior.d`, `behavior.e`, `behavior.f` and `behavior.g`, and the view helpers are called `ViewCompat.g`, `ViewCompat.a` and `ViewCompat.c`. Nobody can tell what a line does without jumping to the declaration. Reviewing or changing the dismiss, clamping or alpha-fade logic is slow and error-prone as a result. The behaviour should stay exactly as it is, and the code and its tests should read clearly.

Right now the drag callback does sensible things with unreadable names. `tryCaptureView` checks `behavior.b(child)`. State changes go to `behavior.c.onStateChanged`. On release, the code compares `behavior.d` against the three `SWIPE_DIRECTION_*` constants and scales the width by `behavior.e` for the distance threshold. It calls `behavior.b.a(targetLeft, top)` to start settling and posts the runnable with `ViewCompat.a`. The alpha fade uses `behavior.f` and `behavior.g`, with `ViewCompat.c` as the setter. The logic is fine, but every reader has to decode what each letter means.

The worst confusion is that `b` is both a method (can this view be swiped) and a field (the drag helper) on the same object. `a` is three different static helpers on `SwipeDismissBehavior`: an int clamp, a float interpolation fraction, and a single-argument float clamp to the 0–1 range. `ViewCompat` has the same problem, where `g` reads the layout direction, `a` posts on the next animation frame and `c` sets alpha. None of these names says what the member does.

I want names that say what each member is. The capture check becomes `canSwipeDismissView`. The fields become `dragHelper`, `listener`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance`. The drag helper's methods become `settleCapturedViewAt` and `continueSettling`. The statics become `clamp` for both clamps and `fraction` for the interpolation. The `ViewCompat` helpers become `getLayoutDirection`, `postOnAnimation` and `setAlpha`, which match the platform calls they wrap. I could add comments beside the old names instead, but comments drift, and the callers in the runnable and the test would still read as letters. Renaming the members themselves fixes every call site at once.

One overload detail needs care. Both clamps can share the name `clamp` because their argument counts differ. The interpolation helper must not also become `clamp`: it takes three arguments like the int clamp, and sharing the name would blur two different meanings at the alpha call site. Giving it its own name, `fraction`, keeps the call in `onViewPositionChanged` unambiguous. No logic should move. The RTL handling, the any-direction fling rule and the `Math.abs(distance) >= thresh` comparison all stay as they are. The same goes for the clamp ranges of one child width and the alpha thresholds, including the existing comment that only rightward offsets are measured.

Everything that touches these members has to change in the same step. That includes the declarations in `SwipeDismissBehavior` and its drag helper, and `SwipeDismissRunnable`, which checks `dragHelper.continueSettling()`, reposts itself and calls `listener.onDismissed`. It also includes `ViewCompat` and the test, which assigns `dragHelper`, `listener`, `swipeDirection` and the two alpha fractions directly. Those fields probably need to stay reachable from the test in the same way. Any other callers of the old names elsewhere in the project still need a search, since the compiler will only catch the ones it builds.

For tests, the existing cases are the right guard because the behaviour must not change. The alpha case sets the start and end fractions to 0.25 and 0.75 and checks that alpha is still 1 at an offset of 40. The RTL start-to-end case checks that a rightward drag is clamped at left 0 and then releases with a positive velocity. After the rename, these should pass with nothing changed except the field names. The ordering of "state" and "dismissed" events recorded through the listener should also stay the same. That ordering shows the runnable and the immediate-dismiss branch still report exactly as before.